A few local variable names in TeleservicesManager mislead the reader. The loop over role IDs calls each one `firstRoleN`, and the flag for "a matching role was found" is called `roleFind`. I want clearer names so the role-selection logic reads correctly and is easier to maintain, with no change in behaviour.

When the code collects roles to search for applications the user doesn't have yet, it loops over every role ID in the list. Each element is named `firstRoleN`, which suggests only the first role is handled. The loop skips the selected role's `idActeurSocial` and any ID already in `rolesToSearch`, and adds the rest. When the card-connect role is matched against the roles for an app, the flag that records a match by `idAS` is called `roleFind`. Neither name is a bug, but both make the intent harder to read. I'm renaming them to `roleId` and `roleFound`. This is part of a wider naming cleanup, and related renames in the card-manager code probably come with it.

This is a pure rename. The comparisons, the `continue`/`break` flow, the `setSelectedRole` call and the early `return false` when `roles` is empty stay exactly as they are. I considered restructuring the found-flag into a helper returning the match, but that would change shape beyond a cleanup, so I'm not doing it. No new tests are needed. The existing role-selection tests should still pass, and since these are locals, nothing outside their methods can reference them.